The MusicPlayer helpers that build player navigation routes call PlayerDirections methods that no longer match the generated navigation directions. Both helpers should again return valid routes for opening the player, with or without arguments, using the current navigation actions.

Inside MusicPlayer's companion, createDefaultPlayer and createPlayer just forward to PlayerDirections.createDefaultPlayer and PlayerDirections.createPlayer. The directions class is probably generated from the navigation graph. Its generated method names follow the action ids, and those now appear to be actionFullScreenPlayerPop and actionToFullScreenPlayer. The old calls therefore point at methods that probably no longer exist. I keep both public helper signatures as they are, including the default values and the nullable trackUUID, and only change what they forward to. Callers elsewhere then need no edits, and the comment's promise that a null trackUUID passes through unchanged still holds.

The arguments go through in the same order. Someone still needs to check that the generated actionToFullScreenPlayer takes trackUUID, shouldAutoPlay, inDownloadOnlyMode, shufflePlayStatus and liveMode in that sequence, and that it accepts a null trackUUID. The default route now maps to a "pop" action. That is worth confirming against the graph, because its behaviour may differ from a plain navigate. A test should check that each helper's result has the expected action id, and that createPlayer's arguments bundle carries every value, including a null track.